Activities in the app still look up their layouts, view ids, strings and animations through the separate holder classes `LayoutRes2`, `IdRes2`, `StringRes2` and `AnimRes`. The rest of the platform expects the generated `R` class. These activities should use the standard `com.vv51.mvbox.R` references throughout. They must keep the same resources and the same behaviour, so one consistent resource path is used everywhere.

Right now `ContributionListActivity` inflates `LayoutRes2.activity_contributionlist` and uses `IdRes2.frag_contribution` three times. It finds the container `FrameLayout` with it, looks up an existing `CareGroupTable` with `findFragmentById`, and passes it as the target of `replace` when it has to create a new fragment for the `userId` extra. The sibling activities use the same holder classes: `MyAccountStateActivity`, `CreateFamilyActivity`, `BuyVipActivity`, which also uses `StringRes2` for a toast string, and `SVideoEditCoverActivity`, which also uses `AnimRes` for its transitions. I'm switching every one of these to `R.layout`, `R.id`, `R.string` and `R.anim`, and replacing the holder imports with a single `R` import. This is a mechanical substitution, not a new lookup scheme. Keeping the holders and only adding aliases would leave two paths to the same resources.

The reuse-or-create logic, the presenter setup and the rest of the method stay exactly as they are. The only risk is a name that exists in a holder class but not as a real resource. The compiler will catch that, and a name that compiles probably still needs a check that it refers to the same resource as the old holder field. Other files likely still import the holder classes and need the same treatment. A test should open each activity, check that the layout inflates, that a fragment is found in or added to the named container, and that the transition and toast resources resolve.